Several class names in the schedule dialogs are misspelled: the project-creation dialog is spelled "Creat" instead of "Create", and the project-picker dialog is spelled "Selecot" instead of "Selector". The same misspellings run through the getters and setters that callers use to hold the dialog. The names should be spelled correctly everywhere they are declared and used, so that they are easy to search for and read. Behaviour should stay exactly the same.

Right now BottomScheduleCreateDialogInitView15 builds the dialog lazily through getNewCreatProjectDialogMR and setNewCreatProjectDialogMR on BottomScheduleCreateDialog. It sets a confirm listener and shows the dialog with the tag "newCreatProjectDialog". After that it pushes the notebook item's project name into the dialog. The misspelling lives in the class declaration, in the listener interface references (OnProjectConfirmListener, ProjectCreateListener), in the imports, and in fields such as projectDialog in ScheduleFragment. The picker dialog has the same problem under SelecotProjectDialogMR. This is a pure rename, so every reference has to move together or the build breaks. That means the class files, the accessor pair on BottomScheduleCreateDialog, ScheduleEventClickListener, ProjectSelectedListener, ProjectCreatedCallback, ScheduleFragment, and the other call sites, which I still need to search for.

I'll keep the fragment tag string "newCreatProjectDialog" as it is. It is runtime data, and code that looks the fragment up by tag may depend on it. Changing it belongs in a separate change. The ordering quirk stays too: projectName is assigned after showDialog, and the `!!` throws if the item or its name is null. A rename shouldn't alter runtime behaviour. Layouts or resources that reference these class names also need a check. Tests should just confirm that everything compiles and that opening the project dialog from both entry points still reports the id, position and name.